Tapping a gift sender's avatar in the gift animation should open that sender's profile. Today the tap goes through ChatRoomManager.onUserKicked, a name that reads as kicking the user. Every user-name and avatar tap should clearly mean "show profile".

When the gift message has a sender, the animation view wires senderAvatar's click to ChatRoomManager.getInstance().onUserKicked with the sender's user id. The intent here, as in the other user taps across the room, is to show who sent the gift. The manager's entry points are named like event callbacks (onUserKicked, onUserNameChanged, onMicToggled, onRefresh, onUserUpdated) instead of naming the action. That makes this call site look like a kick. I'm switching the call to showUserProfile with the same id. The no-sender branch, which hides the avatar and send label, stays as it is.

This is one call site in a wider change. The magic box messages, chat message spans, mic gift dialog, game seat taps and the JS bridge handlers all need the same switch. The other manager calls get action names too (sendWelcome, showGoMicDialog, refreshUnreadCount, showGiftDialog). Nothing should keep calling the old names. The seat-tap comment in BaseGameFragment still says "kicks", so it needs a look. A test should pin that tapping the sender avatar opens the profile for exactly giftMessage.getFromUser().getUserId().